In VoicePopup, the public field `defaultHeight` is misleadingly named. It is not a default popup height. It is the pixel gap between screen height and visible height that must be exceeded before the keyboard counts as open. Readers easily mistake it for a fallback size. The field should get a name that matches its purpose, with no change in behaviour.

The field holds 100 and its doc comment already says what it does: it is the threshold that `heightDiff` has to exceed in the global layout check before `setKeyboardHeight` and `resizeTo` run. The name `defaultHeight` suggests a starting height for the popup. That sits badly next to `keyboardHeight`, which is initialised to 0, and next to the worked example where the popup ends up 1000 px tall. I'm renaming it to `minKeyboardHeight` because that describes a lower bound on what we treat as a keyboard. I'm not reworking the detection logic; the comparison stays a strict greater-than against the same value.

The field is public, so other code could reference it. I still need to search the project for any uses of `defaultHeight`, though I expect none. The comment that explains why the status bar height is added back also names the field, so it needs updating too. No test should see a difference. At most, an existing threshold test would only need the new name.